When creating or opening a sheet fails partway, the window manager is left in a bad state. The failed frame can stay as the active frame, and its entry can remain in the Window menu, so later actions target a frame that never appeared. The failure is also often silent. Separately, tiling windows in a view narrower than one tile breaks the layout. Failures should leave the previous state intact, and tiling should always work.

In both createFrame and the open path, activeFrame is reassigned to the new DialogHolder before the setup steps that can throw, such as placeFrame. The catch block then returns: createFrame only decrements frameCount and does not even print the exception. So activeFrame points at a half-built frame, and whatever menu item it registered stays in windowMenu. My fix is to remember the previous activeFrame on entry. On failure, if activeFrame has changed and it has a menu item, I remove that item from windowMenu and restore the previous frame, and createFrame also prints the stack trace. I check getMenuItem for null because the throw may come before the item exists. I compare against previous so I never remove the menu item of a frame that was already active. Whether the failed frame was also added to frames or the desktop still needs a look. I don't want to remove something that was never added.

In the tiling code, numChunksX is (availX - w) / offsetX. When the extent is narrower than w, this is zero or negative, and later division or modulo by it misbehaves. Clamping it to at least 1 keeps one column. A test should make opening fail and then check that the Window menu and the active sheet are unchanged. Another test should tile in a very narrow view.